On the face-ID record screen, paging through records with load-more misbehaves. If a load-more request fails, or comes back with a non-success code, the screen still counts that page as loaded. The next load-more then skips a page, and the phone bar can appear too early. Newly appended records are not announced to the list as new rows. A null result can crash the phone-bar visibility check. The activity also keeps a stale static reference to itself after it is destroyed. Paging should stay consistent and stable.

The activity keeps a page counter, refreshNo, and a refreshType that tells a pull-to-refresh apart from a load-more (type 2). The counter is probably advanced before the request goes out. Neither onError nor the non-success branch of the success callback undoes that step. So a failed load-more leaves refreshNo one page ahead. The next attempt asks for the page after the one that was never fetched. The check refreshNo >= result.getTotalPage() can also report the last page too soon, which shows the phone bar under an incomplete list.

My fix is to decrement refreshNo whenever refreshType is 2 and the request fails or returns a bad code. I could instead increment only on success, but that means reworking the call site. Rolling back where the failure is handled keeps the change local. The append path currently calls notifyItemRangeChanged(start, list.size()). That passes the total size where an item count is expected, and it reports changed rows when rows were really inserted. I'll compute how many were added, treating a null result list as zero, and call notifyItemRangeInserted(start, added). The visibility block runs whatever the response code was, so result itself may be null there. In that case I'll show the phone bar rather than dereference it. In onDestroy I'll clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped.

A test should fail a load-more, retry it, and check that the requested page number is the same one.